On the social login screen, email errors only set the email field's error text. The sign-in button stays disabled, and nothing shows a snackbar, the info dialog or the email-verification step. Email errors there should get the same full outcome handling as elsewhere.

Right now the `emailErrors` collector in `SocialLoginFragment` just writes the value into `binding.emailInput.error`. The shared `loginErrorCollector` already handles every outcome. It re-enables the button, shows a snackbar for Completed and Failed, opens `InfoDialogFragment` for Skipped, colours the email box red with the invalid-email text for Welcome, and navigates to email verification. But it refers to `binding.continueButton`, `binding.emailInputLayout`, `args.signUp` and `showSnackBar`. Those names don't fit this fragment, whose binding uses `signInButtonView` and `emailInput`, whose arguments are `navArgs`, and which shows messages with `showCustomSnackBarError`. So I'm pointing the collector at those names instead of writing a second copy inside the fragment.

The fragment then imports `loginErrorCollector` and calls it with `this` from the `emailErrors` flow. I should check that the value `emailErrors` emits actually matches the type the collector's `when` expects. I also need to confirm that `emailInput` is a TextInputLayout, since the collector sets `boxBackgroundColor` on it. A test should check that each outcome re-enables `signInButtonView`, and that Welcome sets both the red box and the error string on `emailInput`.